The wooden, golden, aquamarine and tantalum hammer renderers are near-identical copies. Each one repeats the same poses for first person, inventory, dropped entity and third person, the same culling toggle, and the same enhance-glow rule. The only differences are the texture and the model. Any tweak to a pose or to the glow has to be made four times, and the copies can silently drift apart. I want these hammers drawn by one shared piece of rendering behaviour. Each hammer should state only its texture and model, and the on-screen result must stay exactly as it is now.

Today `WoodHammerRender` implements `IItemRenderer` directly and returns true from both `handleRenderType` and `shouldUseRenderHelper`. Its `renderItem` reads the `enhance` byte from the stack's tag compound, defaulting to 0 when the compound or key is missing, then pushes a matrix and branches on the render type. The first-person branch translates, rotates and scales to 1.3, disables face culling around `model.render()`, and re-enables it afterwards. The other three branches are plain poses: inventory at 0.9 scale, entity at 0.55, and everything else at 1.9. Each branch binds `FirstHammer.png` before drawing. The glow comes last. It is drawn only when `data` has more than one element and `data[1]` is an `EntityLiving`, and only in one of two cases: the type is first person, or it is `EQUIPPED` with enhance above 0. It then nudges the matrix and calls `Radiance.HammerGlowRadiance`, and the matrix is popped at the end.

The gold, aqua and tantalum renderers carry the same body, differing only in the texture (`FourthHammer.png`, `ThirdHammer.png`, `SecondHammer.png`) and the model class. The cause of the maintenance problem is simply copy-paste. Nothing about the logic is hammer-specific beyond those two inputs.

I'm pulling the whole body into an abstract-style base, `GlowHammerRender`, whose constructor takes the texture path and a draw callback. Each subclass then becomes a no-argument constructor passing its path and `() -> model.render()`. I'm choosing a callback over passing the model object because each hammer has its own model type (`WoodHammerModel`, `GoldHammerModel` and so on). As far as I know they share no common type that exposes `render()`, so a callback avoids inventing or retrofitting one. The callback type in the base is probably a plain `Runnable` or a small functional interface. The lambda needs a Java 8 capable build, which I should confirm. Referencing the static `model` inside the lambda is fine, because the static field is initialised before any instance is constructed and the lambda only runs at draw time.

I keep the public static `model` field on each subclass because other code may reach for it directly; that still needs a check. The no-argument constructor also stays, so wherever these renderers are registered with Forge should not need touching. The base class's own comment and behaviour must match the old first-person/equipped glow rule exactly, including the byte read of `enhance` and the `data.length > 1` guard.

The edge cases I must keep intact are these. Culling is disabled only in first person and is restored before the glow runs. The entity branch rotates before it translates while the others translate first, so that order must not be "normalised". An item with no tag compound renders without third-person glow but still glows in first person. Inventory and entity rendering never glow, even when `data[1]` happens to be a living entity, because the condition only admits `EQUIPPED` and `EQUIPPED_FIRST_PERSON`. The push/pop must wrap the glow translate so nothing leaks into later rendering.

A test should pin down the sequence of GL transforms and the bound texture for each render type and each of the four hammers. It should also confirm that the glow fires for first person regardless of enhance, fires for equipped only when enhance is above 0, and never fires for inventory or entity or when `data` lacks an `EntityLiving`. In practice that is probably easiest to check by comparing screenshots of each hammer in every context before and after the change.